On the word search screen, typing quickly can leave results for text the box no longer holds. A reply for an earlier query can arrive after the user has changed the search text, and the list then shows words that don't match what is typed. A reply should only be shown if the box still holds the text it was sent for.

Today SearchByContent posts the search and passes the activity itself as the PostCallBack. Every reply therefore lands in the shared onSuccess, which has only the response and the URL. Because every search uses SEARCH_URL, onSuccess cannot tell which query a reply belongs to. A slow reply for "长" that arrives after the box says "长城墙" fills the list anyway. I'll capture the content each request was sent for in a small anonymous PostCallBack. It forwards to SearchWordsActivity.this.onSuccess only when searchEdittext still holds that text. This keeps the existing result handling untouched, and I don't need to add per-request state to the activity. Comparing to the current text, rather than keeping a sequence number, also accepts a late reply if the user types back to the same text, which still matches what is shown.

The test needs to pin the race. It sets "长" and waits until the reply is queued on the main looper without running it. Then it sets "长城墙" and runs that one task, and asserts that no rows appear.